The app's push setup calls the push client through unclear names (`h`, `h.a(...)`, `g()`, `h.RegisterCallback`, `h.MessageHandler`) that say nothing about what they do. I want every call site to use the push SDK's public API names instead (`PushAgent`, `getInstance`, `onAppStart`, `IUmengRegisterCallback`), with the same behaviour, so the code is readable.

In `onCreate`, the application class initialises the image loader, the display helper and `ShopConfigRequest`. It then calls `h.a(this)` three times: once to register a `PushRegisterCallback`, once to set a `PushMessageHandler`, and once to call `g()`. From the surrounding code, `h.a` is probably the singleton accessor and `g()` the app-start call, but those names hide that. I am moving to `PushAgent.getInstance(this)` and `onAppStart()`. A local wrapper would only add another layer of names over the SDK, and the SDK's own names already say what each call does. I keep the order as it is: register, then the handler, then app start. `getInstance` is probably one shared instance, so fetching it three times should not matter.

The switch has to cover every other user of `h` as well. `AddressChooseActivity` calls `g()` in its `onCreate`. `PushMessageHandler` implements `h.MessageHandler` and moves to `PushAgent.MessageHandler`. `PushRegisterCallback` implements `h.RegisterCallback` and moves to `IUmengRegisterCallback`, with `onRegistered(String)` unchanged. `PushTest` uses `h` too, and its import and app-start call need the same rename. The remaining changed files still need a look for any leftover `h` references. The test should still show that after `onAppStart()` the location request goes out and messages m1 and l1 are sent. That confirms the rename keeps the same behaviour.